The poster editor tests repeat the same long chain that finds the single JPEG an editor saved into Pictures and decodes it. This duplication in the tests is fragile and hard to read. Lookup and decoding should live in one shared test helper that the tests call.

At least two tests in PosterActivityTest find the saved image the same way. After tapping save and confirming, each one calls CompanyUser.pictures().listFiles()!!, picks the single file ending in ".jpeg", opens it and decodes it with BitmapFactory. Only then does it check pixels. The chain is long and copied word for word. If we ever change how the saved file is found, for example its extension or its folder, we would have to edit every copy.

The CompanyUser object already holds the shared helpers such as pictures() and saved(type). So I am adding a savedJpeg() there that returns a Bitmap, and the imports for Bitmap and BitmapFactory are added to this file. I am keeping the single { } call on purpose. If there is no JPEG, or more than one, the test still fails loudly, and use closes the stream. Both callers switch to the helper. Their BitmapFactory imports may then be unused and need a look. Nothing about what the tests check changes: the pixel-colour and row-count assertions stay as they are.